Callers that want to show a clip's video have to make several separate calls on the media player controller: set looping, set the media from the clip's start time, and wire up the ready and error callbacks. They also have nowhere to state that the video should play muted. We want a single entry point that loads a clip's video into a view with mute and loop preferences and reports readiness or failure. That keeps callers simpler and consistent.

MediaPlayerController today exposes setLooping and setMedia as separate steps. setMedia takes the container, the view, a useStartTime flag, an onResult error callback and an onPlayerReady Runnable. A caller that wants a clip shown from its start time, optionally looping, has to remember that order and adapt a Kotlin lambda into a Runnable. There is also no place to record a mute preference. The players here have no volume control, so I can't actually silence them. The honest thing is to keep the wish in an isMuted property and document that it is only stored, not applied. I won't pretend it mutes.

I'll add attachVideo. It sets isMuted, calls setLooping(loop), then calls setMedia with useStartTime = true, passes onPlayerError straight through as onResult, and wraps onPlayerReady in a Runnable. I'm calling setLooping before setMedia on the assumption that the loop setting should be in place before the player starts. I'm documenting that the error callback fires once, but whether it really fires at most once depends on setMedia, which still needs a look. Callers in the timing code, such as the new SetTimeForVideo event flow, probably move over to this entry point. A test should check that looping and isMuted reflect the arguments, that start time is used, and that each callback reaches the caller.